The chat list's pull-to-refresh and load-more behaviour misbehaves in three ways. A touch gesture that ends in the middle of the list, away from both ends, leaves stale tracking so the next pull starts from a wrong position. While pulling up to load more, the footer is sized from the header's height, so it shows too much or too little. When a fling settles, a refresh or load that is still running gets cancelled. All three should behave correctly.

In onTouchEvent the list hands the event to the refresh handler or, when canGetMore and hasMore hold, to getMoreTouchEvent. When neither branch applies, nothing resets isRecored. So a gesture that ends away from both ends leaves it true, and the next gesture reuses a start point that was never recorded again. I add a final branch that clears isRecored on ACTION_UP. I mask the action with ACTION_MASK so that multi-pointer actions still compare correctly. The list view in the other file gets the same fix for isRecord, so the two stay consistent. In the pull-up path, the PULL_To_REFRESH and RELEASE_To_REFRESH paddings for mFooterLinearLayout subtract mHeaderHeight. That only works when the header and footer happen to be the same height. I switch both to mFooterHeight. mFooterHeight probably gets measured next to mHeaderHeight, and I should confirm that it is set before the first pull.

In onScrollStateChanged, SCROLL_STATE_IDLE sets mState to DONE whenever isFling is true. That wipes out LOADING if a fling stops while a refresh or load is still running. The header or footer then collapses, and the completion callback runs against the wrong state. I guard the branch with mState != LOADING and leave the rest of the reset as it is. A test should cover three cases. A drag that ends mid-list must be followed by a fresh record at the top. The footer padding must follow the footer's own height. A fling that settles during loading must keep the state LOADING.